Decoding an error reply that has no "data" key fails in the generated JSON adapter for `Response`. `Response` now takes a `meta` value between `data` and `error`, and the adapter has not kept up. Because the reply lacks a key, the adapter builds the object through the defaults constructor, and that constructor no longer has the shape the adapter expects. Error replies such as `{"error":{"type":"auth","message":"Not logged in"}}` should decode to a `Response` with null data and the given error, with `meta` left at its default.

Today `fromJson` tracks two fields in `mask0`. Bit 0 is "data" and bit 1 is "error", and a cleared bit means the value came from JSON. If the mask ends at 0xfffffffc, both keys were seen and the adapter calls `Response(...)` directly. Otherwise it reflectively looks up the synthetic defaults constructor with `(Object, Error, int, DefaultConstructorMarker)` and passes `data`, `error`, `mask0` and null.

The constructor parameters now run data, meta, error. The synthetic constructor's signature therefore has `Meta` in second position, and its default mask assigns bit 1 to meta and bit 2 to error. The old lookup would probably throw, since no constructor with that signature exists any more. Even if the lookup somehow succeeded, clearing bit 1 for "error" would tell the constructor that meta had been supplied while error had not. So I need to shift the error bit to bit 2, clearing it with 0xfffffffb.

Meta is never read by this adapter, so its bit stays set and the defaults constructor fills it in. That makes the "everything present" value 0xfffffffa rather than 0xfffffffc. The direct-constructor branch can stay as it is: it names `data` and `error` and lets Kotlin supply the meta default. I also considered reading `meta` from JSON. That goes beyond what is asked, though, so the `-1` branch will still skip a "meta" key as unknown, probably. The reflective lookup has to add `Meta::class.java` in second position, which needs a `Meta` import, and the call passes null for it; that null is ignored because bit 1 is set. The cached `constructorRef` keeps working as before. The comments that describe the bit layout and mask values must be updated to match, or they will mislead the next reader.

A test should cover the path that actually broke: an error-only reply with no "data" key, decoded through `ResponseJsonAdapter<String>` with an `ErrorJsonAdapter` registered. It should assert that `data` is null and that `error` equals `Error("auth", "Not logged in")`. That exercises both the constructor lookup and the mask bits.